The view binding classes for list and menu items, such as the subscriptions item binding, do not implement the standard ViewBinding interface. Code that handles bindings generically therefore cannot accept them. They also look up child views through a helper from the image-loading library, which ties layout binding to an unrelated dependency. Each class additionally carries an odd duplicate root accessor. These bindings should act as ordinary ViewBinding implementations and use the standard child-lookup support, so they are interchangeable with other bindings and stop depending on the image library's internals.

Today ListSubscriptionsItemBinding is a plain final class. Its bind method fetches channel_name, channel_thumbnail and live_broadcasting with _Bitmaps.findChildViewById(id, rootView), from coil.util. On a null result it breaks out of the missingId block and reports that id. The class also exposes getRoot_2, which just returns getRoot() and whose purpose is unclear. The real issue is that the class does not declare ViewBinding. Generic adapters or helpers typed against ViewBinding cannot take it, and the lookup depends on an internal-looking class in another library.

My plan is to declare implements ViewBinding and make each lookup go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I keep the casts to AppCompatTextView and CircleImageView and the plain View for live_broadcasting exactly as they are. The missingId control flow stays unchanged, so a missing view still reports the first absent id. I drop getRoot_2 rather than keep it as an alias. getRoot already satisfies the interface, so a second accessor adds nothing. Any callers of getRoot_2 still need a look and should move to getRoot.

The same pattern applies to the sibling bindings: the stream item medium, stream notification item and sign-in menu item classes, plus any others that import _Bitmaps. Once none of them reference it, the coil import can go. A test should inflate each layout and check that bind returns an instance assignable to ViewBinding, with non-null fields. It should also check that a layout missing one of the ids still fails with that id's name.